The blackjack game controller and the code around it use bare integers in two places. Data-binding property notifications are raised with raw numbers such as 18, and casino error texts are looked up with raw codes such as 10021, 10022 and 10023. Nobody can tell what a given number means, and the binding IDs silently go wrong whenever the bindable property set changes. I want every such call to refer to the property or error it means by name. Behaviour stays the same, and the code becomes readable and holds up when the binding set changes.

The controller calls bjContext.notifyPropertyChanged(18) after it adds a hand to canceledHands. The intent is to refresh the canceled-hands binding, but the literal only works while the generated binding ID for that property happens to be 18. Any new or renamed @Bindable getter anywhere in the module can shift those IDs. The call would then quietly notify the wrong property, or none, and nothing would fail at compile time. The same applies to the balance error lookups. getCasinoErrorText is given 10022 for DOUBLE, 10023 for the split branch and 10021 for INSURANCE. Those numbers carry no meaning to a reader. The insurance code 10021 is also repeated in InsuranceController, and BJ7BetManager hard-codes another raw code, 30001, so they can drift apart.

For the binding IDs, the right fix is the generated BR class: BR.canceledHands here, and BR.occupiedSeatsCount, BR.isWatcher, BR.insured and so on in Seat, BalanceManager and UBJPresenterFactory. The compiler then ties each notification to the real @Bindable property, so a rename breaks the build instead of the UI. I would not add hand-written int constants for the binding IDs, because they would go stale the same way. The error codes are server-side values, not generated ones, so they belong in one shared constants holder in the logic package. That holder needs the double, split, insurance and take-seat codes. The take-seat code keeps its existing Integer.valueOf wrapping in BJ7BetManager.

The main risk is choosing the wrong BR field. The name has to match the getter that bindings observe; canceledHands should correspond to whatever @Bindable getter BJContext exposes for canceled hands, which I still need to confirm. Each constant must also equal the literal it replaces, so the same texts keep showing. A test could check that each error constant resolves to the same text as before. It could also check that cancelling a hand fires a property change for BR.canceledHands on bjContext.